The engine's outbound event channel is reached under a different field name in almost every place it is used, and the same holds for the type it is declared as. Depending on the file, code reads eventSink, listener or broadcaster, and it is typed as EventSink, Broadcaster, StateBroadcaster or Announcer. The goal is one field name and one declared type used consistently, so that narrative and vfx messages, such as the flank portal, shifting portal warp, endless arena and smoke burst broadcasts in BattleEffectRules, all go through one clearly named channel.

Today BattleEffectRules reads engine.eventSink (or skirmishEngine.eventSink) into a local typed EventSink. It null-checks the local, then calls broadcast with either a text map under "narrative" or a VfxBroadcast under "vfx". Other classes reach what is probably the same channel as world.listener or world.broadcaster, with different declared types. The startup code assigns a StateBroadcaster into this field. That mix makes it hard to tell whether these are one channel or several.

I'm settling on announcer as the field and Announcer as the local type, because NarrativeSender, RadarZoneManager, NodeCaptureTracker and the tree-spawn callback already declare their locals as Announcer, so that name costs the least churn. In this file the change is purely mechanical: each local becomes Announcer, read from .announcer. I'm keeping the local name eventSink to touch as little as possible. The null guard stays, so with no announcer attached the messages are dropped exactly as before. I'm not changing the method names either. This file calls broadcast, and I'll leave whichever of send, broadcast or handleBroadcast each caller already uses elsewhere. The comment about the shifting-portal message naming only the last re-roll stays true, and I'm not trying to fix that.

Outside this file, the field declaration on the engine has to be renamed, along with the startup assignment that stores the StateBroadcaster. Every reader in AiEngine, NuclearSiloMode, NodeCaptureTracker and the rest has to change too, and the compiler will flag any I miss. I should check that StateBroadcaster really is assignable to Announcer. NodeCaptureTracker also moves from frameCount to tickCount, so that rename needs its own check. A test should attach a recording announcer and confirm that flank warps and smoke bursts still emit the same messages and channels. It should also confirm that a null announcer emits nothing and throws nothing.